The request callbacks that every activity overrides have names that say the opposite of what they do. In the password-change screen, the method named for errors shows "operation succeeded" and closes, while a "data changed" method handles failures. Rename them so their names match their roles.

In ModifyPasswordActivity, onRequestError shows R.string.operation_succeed and calls finish(), so it is really the success path. onDataChanged dismisses loadingHelper, toasts the message and re-enables submitView, which is failure handling. onListLoaded gets a collection of request keys and does nothing here; it is probably the hook for requests that need retrying. The other subclasses, such as WifiManagerActivity, ShopListActivity and GuideActivity, follow the same pattern. I will rename the three methods to onRequestSuccess, onRequestFailed and onRetryRequests.

I could add correctly named methods and have the old ones forward to them. That would leave two sets of names and the same confusion, so I will do a straight rename. The abstract declarations and the dispatch code that calls them still need a look. Every subclass has to change in the same step, or the @Override annotations break the build. That includes fragments under BaseXListFragment such as MyDeliveryCouponChoiceActivity. Parameter names like "error, memo" on the success method stay misleading, but they do not affect behaviour. A test should check that a successful password change toasts and finishes, and that a failure dismisses the loader, shows the message and re-enables submit.